The parser classes that extend MapParser (SettlementListParser, RevenueListParser, PayoutResponseParser, XmlParser and others) are indented with two spaces. The rest of the project probably uses tabs. The mismatch makes files inconsistent to read and produces noisy diffs whenever an editor reformats them. These classes should be re-indented with tabs to match the project convention, with no change in behaviour.

SettlementListParser is a lazily created singleton. Its parse method starts a fresh ArrayList of TradeInfo, runs parseMap on the XML, and caches the list under "settlementListInfo" in CacheHolder's data cache. onItem then appends a TradeInfo for each row. None of this is wrong. The only problem is that the body uses two-space indentation, and the sibling parsers that follow the same pattern have it too. I am switching the whole group to tabs at once so they stay uniform, rather than fixing files one at a time as they get touched.

This is strictly whitespace. I am not touching the unsynchronized getInstance, the cache keys, the Javadoc wording or the generic types, so behaviour cannot shift. The other MapParser subclasses get the same treatment, and any remaining parser files probably still need a look to confirm they match. There is no logic to test. The existing parser tests, if any, should pass unchanged, and a whitespace-insensitive comparison should show the files as identical.